The billing manager is reached in several inconsistent ways: sometimes through the class, sometimes through `.instance`, sometimes through `getInstance()`. Its name also no longer fits its role. Callers such as the premium price loader should use the renamed manager directly, so the billing entry point reads the same everywhere.

Today `loadPremiumPrice` imports `app.billing.PurchaseManager` and calls `PurchaseManager.instance.queryProductById("vip_year_a")`. It then takes the first product's `subscriptionOfferDetails`, when the list is non-empty and that field is not null, and loops over the offers to pick the monthly one. The problem is not in that logic. The manager is being renamed, and other call sites in `app.ui2` and `app.home` move to `BillingManager` at the same time. This file would stop compiling if it kept the old import. I could keep going through `.instance`, but most callers now call members such as `loadProductList`, `launchPurchaseFlow` and `reportPurchase` directly on `BillingManager`, so I do the same here.

A few tasks still call `BillingManager.getInstance()`. That suggests the accessor probably stays for now, but it still needs a look. The product id, the size and null guards, and the offer loop stay as they are. A test should confirm that the price screen still queries "vip_year_a" and still handles an empty product list without crashing.